The alphabetical group-index sample screen lets a user tick groups and press the navigation bar's right button. Today that button gathers the checked groups and throws them away, then closes the screen. A caller that opens the picker gets nothing back, so the sample cannot act as a real group selector. Whoever opens the screen through the router should receive the checked group list when the user confirms. Opening it without that wiring should still just close the screen as it does now. This should be covered by a test in the shared helpers suite.

In AlphabeticindexTestFragment, onRightClick checks disableRight. When it is set, the method calls getCheckedTNPGroupChat(), ignores the result, and calls onBackPressed on the activity. The arguments are read in onCreateNavigationBarByBuilder, but only "selectType" is read from them, so no caller handle reaches the fragment. The selection is built and lost.

The router already has VPromise with tags, and AndroidRouter.findPromiseByTag looks one up. I plan to read a "promiseTag" string from the arguments next to selectType. On confirm I look up the promise and resolve it with the checked groups. I chose this over a fragment result or an activity result because the screen is opened through openSingleFragment with a Bundle, and a string tag fits in that Bundle easily. If no tag is passed, or the promise is gone, findPromiseByTag probably returns null. I guard against that and simply close the screen, so callers that pass no tag behave as before. The screen still closes after resolving. The existing comment says nothing happens when nothing is checked. I keep that behaviour and extend the comment to describe the promise.

The test creates a promise through AndroidRouter.newPromise with a callback that stores the value. It opens the fragment with the tag in the args and gets the fragment from the started SingleFragmentActivity. It feeds one TNPGroupChat named "team" through refreshChatGroupListView, using a LightBundle keyed "EmptyFragmentActionkey". Then it taps the "team" row and clicks ll_item_navigation_bar_right. It asserts that the handed value equals the list it supplied. That pins down both that ticking a row makes the button act and that the caller receives exactly the checked groups.